The empty-string helper in the http core package is named StringUtils2, an unclear name that suggests a duplicate or second version. Code across the app should use one plainly named string helper, so the code reads clearly and nobody wonders which helper to pick.

Today PersonFragment imports com.fenberix.yykb.http.core.StringUtils2 and calls its isEmpty on the IndexResp nickname. An empty nickname is replaced with UserSession.getUserId() before it is set on nicknameView. The same helper appears in many other places: MineActivity, OtherPersonActivity, the join-record adapter and renderer, the text watchers, the cart delete listener, WebActivity and ImageActivity. A rename has to cover every caller at once, or the build breaks wherever the old import remains. I keep it a pure rename of the class with the same isEmpty semantics and do not inline checks such as TextUtils.isEmpty. Swapping helpers could quietly change how null or whitespace is treated.

In this file only the import and the one call site change. The fallback logic stays as it is. Other callers outside these files probably exist too, so I still need a project-wide search for StringUtils2. It is also worth checking whether any other StringUtils, for example from a library, is imported in the same files and would clash with the new name. The existing behaviour is what a test should pin down: a null or empty nickname shows the user ID, and a non-empty one shows unchanged.